On the album details screen, a tap on the release button before the album's details have loaded (or after that load failed) should do nothing. A follow that the server accepts in that window should still flip the follow label to "取消关注". Users act before data arrives, and today that path is not safe to use or is not covered by tests.

The album details test today opens AlbumDetailsActivity from the tapped album and at once checks its contents against the server's albumDetail call. It never checks the window before the details come back. In that window the activity has no album fields yet. The release button could then start another activity with missing data. A follow response could also be dropped, or touch state that is still empty. I want the release click ignored until details exist, and the follow result from onSuccess with code 100 and request id 1 shown in tv_right either way. The activity code probably needs a guard in the release handler and a follow handler that does not depend on the loaded album.

For the test, I build a second activity from the same intent and only create it, so no details have arrived. I click btn_release and assert that TestSupport.nextStarted() is null. Then I feed onSuccess(200, "{\"code\":100}", 1) and assert that tv_right reads "取消关注". This matches the early-like check being added for post details.